The temporal particle test, along with several temporal classes, uses cramped or misleading local and parameter names. The test calls its zombie `z` and the server level `l`, which is easy to misread next to the digit 1. Elsewhere there are trailing-underscore names like `level_` and `native_`, a `player` parameter that takes any living entity, and wall-sweep parameters whose names do not say what they mean. I want these renamed to clear, descriptive names across the temporal code, with behaviour left unchanged, so the code is easier to read and review.

In the glyph particle test, the method joins the client, spawns the player, and spawns a zombie at (0, 0, 4) into a local named `z`. It then copies `w.level` into a `ServerLevel` named `l`. Fifteen lambdas pass `l` and `z` into the `TemporalVisuals` shapes. These include `dilatedBoundary`, `wall`, `pulse`, `rewind`, `paradoxMark` and `impact`, through to `wallContact`. The loop then runs each shape after resetting the particle engine's level. Nothing is broken here. The problem is only readability: in arguments like `(l, at, 3, 0, 14)`, `l` looks like `1`, and `z` reads like a coordinate next to `at` and `east`.

I'll rename `z` to `zombie` and `l` to `level`, and change every lambda that captures them. The `Vec3` locals `at` and `east` already read well, so I'll leave them. I considered dropping the local and writing `w.level` inline in each lambda, which the code itself suggests, but keeping the local matches how the other temporal classes hold a level. It also keeps each lambda short. Nothing else in the test shadows the name `level`, so I'll check only that the lambdas still capture effectively final locals. They do, because both variables are assigned once.

The same cleanup applies to the other temporal files. In `TemporalAnchorManager`, `level_` becomes `serverLevel`, because `level` is already taken by the spell level. `native_` becomes `nativeRecast`. In `TemporalModifierManager`, the `resumeSavedBorrowedPayback` parameter becomes `entity`, since it accepts any `LivingEntity`. `projectile` becomes `record`, and the pattern variable `weak` becomes `remaining`. In `TemporalWallGeometry.sweep`, the parameters become `box`, `normal`, `halfWidth` and `halfHeight`. There I'll also inline the `world` and `up` vectors into the axes array. The candidate axes and the radius formula must stay exactly the same; only the names change. Callers pass these arguments by position, so they need no edits, but I still need to check any Javadoc that names the old parameters.

No new test is needed. The existing particle test should still run all fifteen shapes against the same zombie and position. It should pass unchanged, which shows the renames did not change behaviour. A full compile will catch any reference I missed in the other files.